The edit-music screen's audio cut depends on a transcoding check in the app's utils package that is going away as media helpers move into the SDK. Audio taken from video files must still be cut by re-encoding, while plain audio files keep the lossless cut.

Right now the cut step in EditMusicFragment calls MediaFileUtils.needsTranscode on selectedEntity.path. If that returns true, it uses VideoEditManager.cutAudio, which re-encodes. Otherwise it uses the lossless cut, which also takes the kept length. That MediaFileUtils comes from the app's utils package. Elsewhere, ExportSuccessActivity now imports MediaFileUtils from the mediasdk common utils package, so the app-level class is probably being retired. I don't want this fragment to rely on whatever the SDK version exposes. Instead, I'm putting a small isVideoFile check on the app's FileUtils, since that is the case that actually needs re-encoding. I import it under the alias VideoFileUtils so it can't be confused with the SDK's FileUtils, which the app's class extends.

The check uses URLConnection.guessContentTypeFromName and accepts any "video/" type. A null path, a name without an extension, or an unknown extension all give false, so those paths take the lossless cut. That table probably doesn't know every video container, and this still needs a look. The new check is also narrower than "needs transcode" if the old helper flagged some audio formats too. I need to confirm those formats still cut correctly without re-encoding. A test should cover four cases: an .mp4 path goes to the re-encoding branch, an .mp3 path goes to the lossless branch, and both null and extension-less paths fall back to lossless.